The placemark action sheet button, used as the primary action in the riding-leg and waypoint rows, is wired to helpers that are not part of the app's own code. It reaches into an unclear class inside a WorkManager internal package to convert its 60 dp subtitle height, uses a click-throttling listener from an outside package, and looks up the layer's action handler through a call that needs checking. The button should rely only on the app's own utilities and service lookup. Its behaviour must stay the same: clicks within two seconds of the last one are dropped, and the listener receives the button itself.

Today the button inflates `placemark_action_sheet` through `PlacemarkActionSheetBinding`. It tints `constraintContainer` with the background colour and routes container clicks through `ThrottledClickListener(..., 2000L)`, which hands `this@PlacemarkActionSheetActionButton` to the outer `onClickListener`. When a subtitle is shown it sets the container's `minimumHeight` from `f.F(60)`. The name `f` is imported from `androidx.work.impl.model`. What it does is unclear; I read it as a dp-to-px conversion because of the 60. Building the layer action's subtitle depends on `MapBusinessService.findActionHandler(layer.identifier, context as TransitActivity)`.

The fix is to move each of these onto the project's own code. For the height I use `DensityUtils.dpToPx(60, context)` from `shared.util`, which states the unit and takes the view's context directly. For clicks I use `unnamed.DebouncedClickListener(2000L)` with a lambda that ignores its argument and still calls `onClickListener?.onClick` with the outer button, not the inner container. The handler lookup becomes `MapBusinessService.getService<Any>(...)`. The later code only shows a plan subtitle when the handler is a `JsPackageService`, so a loosely typed result should be enough there. I still need to confirm that this check is a runtime type test.

Some behaviour has to stay the same. The 2000 ms window stays, and so does the rule that the taller minimum height applies only when a subtitle exists. The `TransitActivity` cast is unchanged, so the view still fails outside that activity. One edge case is the first click: if the debouncer measures from a last-click time of zero, a click shortly after boot would be dropped. Any test has to move the clock forward first.

Beyond this file, the binding class must expose `constraintContainer`, `textviewTitle`, `textViewSubtitle`, `imageViewDeeplink`, `imageViewStatus` and `progressBar`. `MapLayerAction` probably needs to carry the action's layout names ("deep-link", "chevron", "outline") for `configure`. A Robolectric test should inflate `cell_waypoint` and `updated_cell_leg_riding`, configure a button with layouts "outline" and "chevron", and check these points:
- the title text and the outline colour;
- the subtitle text;
- the deep-link icon is visible;
- after advancing the clock, two quick clicks produce a single callback that carries the button itself.